The project no longer compiles: DataRegistry's save path reaches into SharedPrefsLocator for a preferences field that the class doesn't have under that name. The field needs one clear, consistent name so the registry can persist its data again.

Right now SharedPrefsLocator keeps its SharedPreferences in a public field called `prefs`. The constructor assigns `context` first and then fills the field, because findPrefsName reads the context. getValue reads from the field and returns null for an absent key. DataRegistry's dirty-flush casts its storage to SharedPrefsLocator and writes "abx_data_registry_v1" through `.preferences`. That name doesn't match, so the build breaks. I could rename the field to `preferences` to fit the caller, but I'd rather use `sharedPreferences`. Elsewhere `prefs` already names a DataRegistry (AttributionModel uses it that way), so the more explicit name avoids mixing the two up.

I'll rename the field, update the constructor and getValue, and point DataRegistry at `sharedPreferences`. The context-before-lookup ordering stays as it is. Other code that touches the field under either old name probably still needs a search. A test should check that a registry flush lands in the same prefs file that getValue reads, and that a missing key still yields null.